The ad click handler in our download code is hard to read and misleading. The package-install receiver is registered with raw intent action strings. The download callbacks have parameter names that say nothing about their values. In handleDownloadAction, a flag named as if it controlled opening the app actually decides whether a new download starts. Behaviour should stay exactly the same, but the names and constants should say what the code does, so future changes don't misread it.

The handler registers ReceiverApps for package added and package replaced events using literal strings. Those strings match what the platform's Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED constants hold, so switching to the named constants keeps the filter the same, along with its "package" data scheme. It also removes the risk of a typo. I need to make sure Intent is imported in this file. The receiver class itself probably still matches on these actions as strings, and that is worth a look, but it lies outside this file.

The callbacks onDownloadProgress and onDownloadBytes have empty bodies. Their parameters are named OnLen, invalidate and onLen, which hide what they carry. Renaming them to current/total and bytes changes nothing at runtime. Java parameter names are not part of the override signature, so the DownloadProgressListener and AdDownloadEvent contracts are untouched.

The real source of confusion is in handleDownloadAction. If the package is installed, the app is launched. Within that same installed branch, if an APK is already downloaded, it gets installed. Only when no download has been requested and needStartDownload is true does the local flag become true, and that flag then triggers startDownload. Calling it openApp reads as the opposite of what it guards, so I'm renaming it shouldDownload. I'm leaving the branch structure alone, because restructuring it would risk changing which path runs.

A test should pin down that startDownload runs only when the app is not installed, downloadRequested is false and needStartDownload is true. It should also check that the receiver still gets both package actions.